Message parsing code still takes and casts its extension argument as the old `ExtensionLookup` type. Everywhere else, parsers, message constructors and schemas now expect `ExtensionRegistry2`. The builder's parse paths in `AbstractMessageBuilder2` have to accept and pass along that same registry type. Otherwise the builder no longer lines up with the message classes and parsers it delegates to, and byte-array parsing with extensions breaks.

`AbstractMessageBuilder2` has three places that touch the extension type. The first is the no-extensions parse path. It builds a `MessageInput` from the byte array, then calls `invoke(249410, ...)` with a default extension object fetched through `ExtensionLookup.dispatch(84419)`. The second is the ranged parse case, which casts `args[3]` to `ExtensionLookup`. The third is case 722, which casts `args[1]` to `ExtensionLookup` and forwards it to `invoke(176509, data, 0, length, extensions)`. The message constructors and parser factories now take `ExtensionRegistry2`, and so do `MessageSchema` and `PointerState2`. Those casts would then either fail or hand the wrong type downstream, so all three need to use `ExtensionRegistry2`. For the default instance I'll call `ExtensionRegistry2.getInstance(84419)` and keep the same id.

I'll switch the type in place rather than keep a second path or adapter for `ExtensionLookup`, because the callers in the other parsers have all moved. Any other file that still builds or casts `ExtensionLookup` for this builder needs a look. A test should parse a byte array through the builder with no registry, and again with an explicit `ExtensionRegistry2`. It should check that no ClassCastException comes up and that fields are read correctly in both cases.